The character preview and the editor's Back button misbehave in the lobby. If the preview is given a position and size before its view is set up, that placement can be lost, so the preview can appear in the wrong part of the screen. Back should appear on the first page as soon as a new character is being made. It should stay hidden while nothing is being edited, and it should read "Delete" for a stored, complete character. Players need a correctly placed preview and a clear way to leave or delete.

CharacterViewState takes a position and size through setPosition. That call may come before the state is attached and initialized, and the "CharacterView" post view and its camera do not exist yet at that point. The placement probably only reaches the camera when the viewport already exists, so an early call is dropped. I want the state to remember the requested rectangle and apply it once the view is created. The other choice is to make every caller wait for initialization before placing the preview, but that pushes timing rules onto every caller.

The editor's back action also needs attention. While the editor is read-only and has no character, the button should be culled, meaning a local cull hint of Always. Once setCharacter receives a new MapEntity, the editor stops being read-only and the button should show on that same first page with the hint Inherit. For a stored character that has a race and a name, the editor is read-only again and the action is named "Delete". One button whose action changes its name between "Back" and "Delete" seems simpler than two buttons, so the test finds it by either name.

For the preview test, I attach a fresh CharacterViewState after calling setPosition with (128, 72) and a size of (640, 360). I wait for it to initialize and then read the camera of the "CharacterView" post view. On what is probably a 1280 by 720 test window, that comes to viewport bounds of 0.1 to 0.6 on both axes. I detach the view afterwards so the lobby part of the test starts clean.

To find the button I need the traversal helper from AppearancePageTest, so its find method becomes package-visible rather than private. The editor assertions check the cull hint in two states, before any character and after a new character, and the action name for a stored complete one. The existing checks on previousPage and change tracking stay as they are.